The CMCC pay type query callback is tangled up with an unrelated class. To reach the SDK it is handed a ShowFaqsTask, which queryCmccPaytype builds just for this purpose. It then reads and writes the CMCC_PAYTYPE prop through static accessors with unclear names like access$23 and access$6. The test has to build that same throwaway task. The callback should work directly with the SDK instance and use clearly named accessors for the pay type. Its behaviour must not change: the value is saved on S_OK, the stored value is restored otherwise, and the result is logged.

Right now CmccPaytypeCallback keeps a ShowFaqsTask owner and reaches the SDK through owner.base. It never uses ShowFaqsTask for anything else. SdkBase.queryCmccPaytype builds a new ShowFaqsTask(this) only to pass it in. The reads and writes go through SdkBase.access$23 and access$6, which are static and take the base as an argument. They are thin wrappers around setPropStr and getPropStr for "CMCC_PAYTYPE". Their names say nothing, and they force the indirection through owner.base.

My plan is to have the callback take the SdkBase directly. I'll turn the two statics into instance methods named setCmccPaytype and getCmccPaytype and leave them package-private, because the callback probably sits in the same package. I won't make them public, since nothing outside needs them. I also don't want call sites using setPropStr("CMCC_PAYTYPE", …) directly: named accessors keep the prop key in one place. Other callers of access$23 or access$6, if any exist, still need a look before I delete the statics.

The control flow stays as it is. On S_OK, "data" is stored and committed to SharedPreferences. On a non-OK code, or in the other branch, the value comes back from the CMCC_PAYTYPE preference with the current prop as the fallback. JSONException is still caught and logged. queryCmccPaytype and BaseTasksTest both construct the callback with the SDK now. The existing test is still a good fit. It sends a truncated JSON string and then an S_OK reply with no data, and the prop should stay "5". That covers the parse-error path and the missing-"data" path, and shows that neither one overwrites the pay type.